The used-car brand code is very hard to follow because it calls shared helpers through names that say nothing about what they do. BrandModel, for example, depends on classes such as c_2, a_2, d_2, n_2 and b_2, and the greenDAO-backed brand, series and spec DAOs use equally unclear type and method names. Anyone fixing a bug in brand caching, the hot-brand request or error reporting has to trace each call to learn what it does. The code should read clearly, with meaningful names, while behaviour, stored data and network requests stay exactly the same.

Today BrandModel extends c_2 and uses a set of helpers whose names give no hint of their role. setBrowseBrands turns the list into a string with d_2.c and writes it with n_2.q into the "usedcar_pre" file. getBrowseBrandStr and getHotBrandStr read with n_2.k. saveHotBrand writes with n_2.q. The error path calls b_2.x(context, 307, errortext, errorinfo) on a background thread. The hot-brand request calls c_2.request with parameters passed through a_2.y and a callback of type h_2, whose onSuccess parses the body with d_2.a into a BaseBean. Working out what each of these does means opening the helper and reading it. The comments exist partly to make up for this.

The fix is to give each helper and method a name that matches what it does. Reading the call sites settles the meanings. d_2.c and d_2.a are JSON serialize and parse, so they become JsonUtil.toJson and fromJson. n_2.q and n_2.k are shared-preference put and get for strings, so they become SharedPrefsUtil.putString and getString. b_2.x is analytics error reporting, so it becomes AnalyticsAgent.reportError. a_2.y signs or decorates request parameters, so it becomes ApiParams.signParams. c_2 is the request base class, so it becomes BaseRequest. h_2 is a string-body callback, so it becomes StringCallback. Because BrandModel inherits request, I can call it unqualified. The callback type is referenced unqualified too, so it is probably nested in or inherited from the base class. I need to confirm where it lives.

I considered wrapping the unclear helpers in local, well-named facades and leaving them as they are. That only adds a layer and leaves every other caller as unclear as before. Java also has no import aliases that could rename them at the use site. So I rename the types and methods where they are declared and update every caller.

The greenDAO DAOs have the same problem. CarBrandDao, CarSeriesDao and CarSpecDao extend a_2, bind through a c_2 statement using i, f and e, declare columns as h_2, and take an internal.a_2 config. These map to AbstractDao, DatabaseStatement with clearBindings, bindLong and bindString, Property, and DaoConfig. The short name h_2 means a callback in one package and a column property in another, which is exactly the confusion I want gone. Every remaining reference to the old names across the project still needs a look so nothing is left pointing at a name that no longer exists.

This has to stay a pure rename, so these must hold:
- The preference file stays "usedcar_pre", and the PRE_FILTER_BROWSE_BRAND and PRE_FILTER_HOT_BRAND keys do not change.
- getBrowseBrandStr still returns "[]" when nothing is stored.
- The pid mapping still sends 100000, 200000, 300000 and 400000 as 0.
- The analytics code stays 307.
- An unparseable hot-brand body is still dropped, so the stored list is kept.
- In the DAOs, binding indices and the null checks must match the SQLiteStatement overloads, and Property ordinals must match readEntity cursor positions.

For tests, the first bar is that everything compiles. Behaviourally, a test should check these:
- setBrowseBrands followed by getBrowseBrandStr round-trips brandId, brandName and brandLogo.
- An empty store returns "[]".
- saveHotBrand followed by getHotBrandStr returns the same string.
- The pid parameter is "0" for the four special values and unchanged for something like 110000.
- Each DAO's bindValues binds the same positions as before, skipping null strings but always binding the int fields even when they are 0.